Tapping a board in the board list does nothing today, so there is no way to reach a board's threads. A tap on a board should open that board's thread list, loaded from the board's server, so a user can actually browse threads.

Right now BoardListActivity only refreshes its rows in onResume. It has no onListItemClick, so a tap on a row is ignored and the board list is a dead end. ThreadListActivity is being written to take the board's URL as its intent data. In onCreate it reads getIntent().getData() and builds its board record from the path and ThreadRecord.keyFromUri. So all the board list has to do is start that activity with the right Uri. I override onListItemClick, take the ThreadRecord from the adapter at the tapped position, parse its getUrl() into the intent's data, and pass the intent through IntentUtils.prepare before calling startActivity. That keeps it consistent with how intents are probably prepared elsewhere, though I should check what prepare does.

An explicit component is simpler than an ACTION_VIEW intent resolved by the system. If the list has a header row, the position might not match the adapter index. The test clicks item 1 with a single board, which suggests there is some offset, so that needs a look.

The test should click a board and assert that the next started activity is ThreadListActivity. It should then open it and check that the threads arrive from the stub server, newest first, with their counts.